The employee settings repository no longer builds. It reads the cached settings through a property the cache wrapper does not expose, and the remote fetch and save calls do not give a result type that the typed success consumers accept. It should compile again and keep its behaviour: serve cached settings, fetch and cache them on a miss, and update the cache after a successful save.

The lookup path reads employeeSettingsEntityWrap!!.entity, but the wrapper probably exposes its payload as value now, so both the null check and the cache-hit Single.just(Result(...)) need to read value. The two remote calls are a separate problem. getRemoteStorage()!!.fetchSettings(url) feeds SaveSettingsConsumer, and saveSettings(url, employeeSettings) feeds a Consumer<Result<Boolean?>>. The declared return types of those calls are probably not specific enough for these consumers, so doOnSuccess cannot match them.

I could retype the remote storage interface, but that touches every implementation and caller. The sibling settings repository handles the same problem by casting the remote Single at the call site, so I do the same here: Single<Result<FourToggles?>> for fetch and Single<Result<Boolean?>> for save. Each cast is unchecked. If the remote side ever emits a different payload type, the failure shows up inside the consumer and not at the cast. The rest stays as it is: the MapperException path still returns null, and saving still caches the settings that were sent. Tests should cover four cases: a cache miss fetches and caches the result, a cache hit returns the cached value wrapped in a Result, a successful save updates the cache, and a failed save leaves it untouched.